The printer handlers and print routines in this class, and in the home-settle fragment and the kitchen-print helper, compare connection states and handler message codes against bare numbers such as 144, 576, 1152, 8 and 18. Nobody reading a `case 1152:` or an `obtainMessage(8)` can tell what it means without tracing the printer library, and a typo would silently send a message nowhere. I want these spots to refer to the states and codes by meaningful names, consistently across all three classes. Behaviour must stay exactly the same.

Right now the handler in this class switches on the connection state it gets for a printer id. It uses 144 to clear that id's manager from the fragment's connection map. It uses 1152 to replay the pending test print or job. It uses 576 to do the same map cleanup as 144. The outer switch on message codes uses 8 to toast "choose printer command" and 18 to toast "cannot use printer". About a dozen print entry points check whether the default printer's command set is ESC. If it isn't, they send `mHandler.obtainMessage(8)`. The home-settle fragment and the kitchen-print helper repeat the same numbers, and the fragment also has 288 for "connecting".

The problem is readability and coupling, not a wrong result. The state values come from the printer connection layer, and the message code has to match between sender and receiver by convention only. The same literals are spread over three classes with no single source of truth. If one sender were written as `obtainMessage(9)` by mistake, it would reach the WiFi-print branch instead of showing the error toast, and nothing would flag it.

For the connection states I'll use `DeviceConnFactoryManager.CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTED`, `CONN_STATE_FAILED` and `CONN_STATE_CONNECTING`. The values belong to the manager that emits them, so naming them there ties the handlers to the real source. I still need to confirm they are declared as `static final int` with the values 144, 1152, 576 and 288. If they aren't, the case labels won't compile, or worse, they'll map to the wrong branch. For the handler codes I'll use `PRINTER_COMMAND_ERROR` for 8 and `CONN_PRINTER` for 18. These must also be compile-time constants visible here, in the fragment and in the kitchen helper. Sender and receiver must agree, so I'll check where they are declared and that each class resolves the same values. I could put a private copy in each class, but a shared definition keeps the senders and the receiving switch from drifting apart.

I'm deliberately limiting the scope. Other message codes such as 9 stay as literals for now, so the change remains a mechanical rename that is easy to review. The printer-id exclusion list (1, 11, 21, …) is also left alone. It is a separate concern and not a protocol code.

Edge cases come down to exact value equality. Every renamed label must land on the same integer, or a state will fall through the switch with no handling. That would leave stale managers in the map after a disconnect, or stop pending jobs from replaying after a connect. No two case labels in one switch may end up with equal values either, or compilation fails. Some inline comments still speak of "state 1152", "state 576" and "message 8". They stay accurate as long as the values are unchanged.

For tests, I want to check that each constant equals its old literal: disconnect 144, connected 1152, failed 576, connecting 288, command error 8, and the cannot-use-printer code 18. A handler-level test should also send the command-error message and expect the "choose printer command" toast. Another should feed the disconnect and failed states for a non-excluded id and assert that every key mapping to that id's manager is gone from the connection map. A third should send the connected state and check that the pending job replays.